When a comment's detail response already includes its replies, the audit comment detail screen shows them, but loading more then asks for the wrong reply page. Those embedded replies should count as page 1, so the next load requests page 2.

In AuditCommentNewDetailFragment, after a comment loads, its existing data is cleared and the comment itself is added. If getReply_list() is non-null, those replies are appended directly and no page is fetched; otherwise getMoreReplyList() fetches page 1. In the first branch the page counter is never touched, so it keeps whatever value it had. The replies on screen are effectively page 1, but the fragment doesn't know it, so the next onLoadMore probably asks for page 1 again, or some other wrong page, and repeats or skips replies. The fix is to set page = 1 in that branch, and to update the comment so it says these replies count as page 1. I'm leaving the fetch path alone, since getMoreReplyList probably manages the counter itself.

The test opens comment "504", whose response carries one reply. It waits for three adapter rows and checks that row 1 shows the "路人丁" nickname and the "第一页的回复" content. It then finds the fragment by its class-name tag, calls onLoadMore(), and asserts that the last comment_reply_list request sent page "2".